The click action that sends the user back to the splash screen from an item details dialog keeps its dialog in a field with an opaque name. The same opaque name appears in the details dialog's LiveData observers. I want a descriptive name, used consistently, so these classes read clearly and are easier to maintain.

Right now `SplashRedirectAction` stores the `BaseItemDetailsDialog` it gets in its constructor in a public final field called `this$0`. Its `invoke` reads that field only to call `requireContext()`, null-checks the context, and passes it to `SplashActivity.Companion.createIntent`. The name says nothing about what the field holds, and it is unclear why it is spelled that way. `PlayableResourceObserver` and `AssociationsObserver` use the same name for the same dialog. I am renaming it to `dialog` in all three so the helpers match.

This is a pure rename. The field keeps its type, stays public and final, and `invoke` behaves the same. I am leaving visibility and structure alone so the change stays small. Because the field is public, I still need to search the project for any other code that reads `this$0` on these classes and update it, or compilation will break. No new test is needed. Any existing test should still show `invoke` building the splash intent from the dialog's context.